The generated-style binding classes for the flex container and the other row layouts do not compile. Each constructor runs code before calling super, and each class leaves the base binding's abstract methods unimplemented. They should build against the data binding runtime and keep their view mapping unchanged.

Right now the FlexContainerBinding constructor calls mapBindings(root, 2, sViewsWithIds) and stores the result in a local before it calls super(root, tagsLayout). Java does not allow statements before super. The class also calls bindRoot, and it never overrides executeBindings, setVariable or onFieldChange, which the base binding probably declares abstract. The usual fix for "compute before super" is a public constructor that evaluates mapBindings inside this(...) and hands the array to a private constructor. That is what I'll do, using the runtime's five-argument mapBindings form with null component and null includes. Any type-check-only casts in the sibling classes move after super. bindRoot becomes setRootTag.

The three overrides can be trivial because these bindings declare no variables. The same reshaping is needed in the sibling bindings, which probably share the pattern. A test should inflate each layout and check three things: every field maps to the slot its comment names, the root tag is cleared, and a view of the wrong type fails the cast during construction.